When the server sends an explicit JSON null for a user field, for example "email": null, deserializing the AppUser fails outright instead of treating it like a missing key. One null value should not cost the whole logged-in user. Any member that is null should leave only its own field null, the same way an absent key already does. Values of the wrong kind, and input that is not an object, should still fail as before.

Right now deserialize in the Gson adapter runs over json.asJsonObject and reads each field with get(key)?.asString and similar calls. The safe call only covers a key that is absent. A present JsonNull reaches asString, which probably throws, so the whole user is lost. Only head_ys, head_goodluck_static, head_goodluck_dynamic and one more read use takeIf { !it.isJsonNull }, and their comment says this is because the plain reads do not filter nulls. I could add that takeIf to every read, but that means many lines to change, and any field added later could easily miss it. A simpler fix is to build a copy of the object without the members whose value isJsonNull, then run the same block on that copy. After that, get() returns Kotlin null for an explicit null just as it does for a missing key, and no read needs to change.

The asJsonObject call stays in place, so non-object input still throws, and asString still accepts numbers and booleans but throws on arrays and objects. I'll update the KDoc and the inline comments to match. The comment that justifies the takeIf reads becomes wrong, so I'll delete it. The takeIf calls themselves are now redundant but harmless, and I'll leave them. The filter only removes top-level nulls. A null inside a nested element is still up to each nested read, which I should check. The test should parse something like {"uid":"1","email":null,"star":null} and assert that email comes back null without an exception.